The generated Rose model classes (RoseModule, RoseModel, RoseRole, RoseItem and others) dispatch link operations with switch statements whose case labels are bare integers such as 3433459 or -986274771. A reader can't tell which feature each number means, and nothing ties a number to its feature name. A wrong or duplicated value would slip through silently. I want every case label to read as the feature it handles, with each ID defined once and shared by all classes, while link behaviour stays exactly as it is today.

Today RoseModule handles addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction by switching on an int ID. Each method has eight cases, for realizations, part, type, assignedLanguage, visibleModules, assignedClasses, declarations and parentSubsystem. Any other ID falls through to the matching method on RoseItem. The labels are raw literals. The only way to know that 1734063845 means parentSubsystem is to read the method call on that line. Some values look like string hash codes of the feature names, but that is only probably true and the code doesn't say so. The same eight numbers are repeated in all six methods, so a typo in one method would quietly send that feature to the superclass.

The cause is simply that the IDs are never given names. I plan to give each feature one named constant in a shared table, RoseMIAFeatureTable, as ID_part, ID_type, ID_realizations and so on, and use those constants as the case labels. The sibling classes have the same problem, so they get the same treatment: RoseModel (defaultProperties, rootCategory, and others), RoseRole (association, navigable, keys, and others) and RoseItem (documentation, stereotype, externalDocuments, supplierRelations). Every class then draws from one source, and a feature name shared across the hierarchy maps to a single constant.

I considered other ways. Switching on featureName strings would remove the numbers altogether. But this code uses raw List and new Boolean, which suggests an older Java, and it would also change the contract callers rely on when they pass an int. A map from ID to handler would mean replacing every method and risks changing behaviour. Named constants keep the int dispatch and the delegation to super byte-for-byte, and fix only readability and consistency.

One Java rule matters here. Case labels must be compile-time constants. Each ID in the table therefore has to be a static final int set from a literal value. It cannot be computed, for example by calling hashCode on the name, or the switches won't compile. Each constant must hold exactly the number it replaces, because whatever computes the ID at the call site still produces those values. That call-site code still needs a look to confirm where the numbers come from. A side benefit is that two features with the same value in one switch become an obvious duplicate-label compile error.

Only the labels change. RoseModule's bodies stay exactly the same: removeLink and removeLinks still reset part, type and declarations to "" and assignedLanguage to "none", and parentSubsystem still goes through removeParentSubsystem. RoseModule inherits documentation, stereotype and other IDs from RoseItem. I also need to check that no RoseModule constant has the same value as a RoseItem constant, or the subclass would shadow the inherited feature. Other generated classes not mentioned here probably need the same treatment, and the table has to cover every feature they reference.

A test should confirm, for each feature of RoseModule and its siblings, that the constant equals the previous literal. It should also drive addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction through the constants and check they reach the right accessor. An unknown ID should still reach the superclass default, and the reset values "" and "none" should be unchanged.